The volume control fragment still calls the older names on the shared ad-config, preferences and user-session helpers. Those helpers now expose a consolidated set of names that sibling screens such as the help activity and the cycle-play fragment already use. The fragment should call the current helper API so the module builds again. Its behaviour must stay the same: config loading on init, preset selection with boost, and the login prompt before the fix action.

Right now `initData` checks `AdConfigManager2.isLoaded()` before priming strings and calling `Prefs.load()`. When `boost > 0`, `selectPreset` gates the rotate task on `AdConfigManager2.canShowAd()`, `Prefs.isUnlocked(...)` and `Prefs.isFlagged()`. The fix-button click handler and `checkVipAndRun` both look up the current user with `UserSession.getUser()`. Other callers are moving onto a single vocabulary for these helpers: `UserSession.getUserInfo()`, `AdConfigManager2.config` and `shouldSkipAds()`, and `Prefs.getBoolean`/`putBoolean`. So the old names here probably no longer resolve.

I'll do a direct rename and nothing more. `isLoaded()` becomes the `configLoaded` property, `isUnlocked` becomes `isFunctionClosed`, `isFlagged` becomes `isFlagSet`, and `getUser` becomes `getUserInfo`. I am keeping the negations and the `&&` structure exactly as they are, so only the callee changes. I could also have tidied the control flow or folded the two user checks together, but this change is about aligning names, and restructuring would make it harder to confirm that behaviour is unchanged. I still need to check that `isFunctionClosed` and `isFlagSet` return the same sense as the predicates they replace, because the conditions negate them. If either sense is flipped, the branch choice in `selectPreset` flips with it.

`canShowAd()` stays as it is. I should confirm it still exists on `AdConfigManager2` next to `shouldSkipAds()`. Beyond compiling, a test should check three things. First, a boost of zero or less skips the gated path. Second, a positive boost either runs the task directly or goes through `checkVipAndRun`, under the same conditions as before. Third, when `getUserInfo()` returns null, both the fix click and `checkVipAndRun` show the notice and call `requireLogin()`.